After zooming the plot to show only the last hours, the user has no way to look at earlier data at that same zoom. They can only jump back to the whole axis with "Show All". Dragging the plot to the right should pan the zoomed view back in time while keeping the window the same width. "Show All" should still restore the full axis afterwards.

The existing test builds a line series of 21 points spaced half an hour apart, ending at the current time. It starts the graph, zooms, and then checks that the visible x axis (m_visibleXAxis) spans exactly two hours and reaches past `end`. It then uses "Show All" and checks that the visible axis is again the graph's own x axis. Nothing covers moving the zoomed window. I want the test to pin down panning. Press the mouse, drag rightward to x 340 at y 100, then release. After that the window's maximum must sit clearly before `end`, and its width must still be exactly two hours. The 10 second margin below `end` matters because the graph is live and was already showing a little past `end`. A small drift would not prove that a pan happened.

The existing `mouse` helper only takes a single coordinate, so I build the MOUSE_DRAGGED event myself. I dispatch it on the event thread with EventQueue.invokeAndWait, which means the graph local has to become final. A short sleep gives the repaint time to settle before release. The Graph's drag handling probably needs a look to make sure it shifts the visible axis's min and max by the same amount, rather than rescaling it. The test still ends with "Show All" to confirm that it also resets a panned view.